The toolbar's alignment rows and the boxes inside them capture the wrong value before building each layout node. At four spots they read the composer's current modifier as a PaddingSpec, where every other layout in the app reads the current composition local map. These layouts should capture the same local map that other layouts capture. Then the nodes probably see the right theme and other composition locals, and the toolbar matches the rest of the UI code now that the local map has a more general return type.

Both toolbar builders use the same node-building sequence. They create a RowLayoutPolicy or BoxLayoutPolicy, take the compound key hash from compositionId, read one more value from the composer, materialize the modifier through ModifierUtils.withMeasuredBounds, then call endGroup and check inserting. Every other layout site in the project uses that third slot for currentCompositionLocalMap(). Here it calls currentModifier() and stores a PaddingSpec. That value is probably handed to the node as its locals when the node is set up or reused. If so, the toolbar's rows and boxes do not carry the composition locals the rest of the tree sees. I still need to check how each variable is used further down in both methods.

The composer's currentCompositionLocalMap() now returns a general local-map type rather than PersistentHashMap, and the other layout sites are being moved to that type. The fix is to read currentCompositionLocalMap() at all four spots and type the variables to match. This covers the outer row and the box inside the two-iteration loop in the first builder, and the row and full-width box in the second builder. I could instead convert the PaddingSpec into a map or add an overload that accepts it. Both would keep a value that has nothing to do with composition locals, so I am not doing either. I am keeping the variable names currentModifier and currentModifier2 so the change stays small, even though the names now read oddly.

Everything else stays as it is: the spacing definitions, the Alignments, the modifier chains (alpha, width, padding, fillWidth), and the order of the hash, the locals read and withMeasuredBounds. Whatever consumes these variables later in the methods must accept the local-map type. I need to check each of those uses, and also search for any other caller of currentModifier() that assumes the same thing.

A test should compose both toolbar variants with a custom composition local provided above them. It should then check that the row and box nodes report that value. It should also check the recomposition path where inserting is false, so that reused nodes still get the updated locals.